The event category list does not build against the current base classes and helpers. It still uses the old placeholder-icon helper, the old category-type override and the old navigation-action accessor. It should compile and behave as before: the same event icon in the header, the same source type, and the same screen-view tracking.

EventCategoryFragment extends CategoryListFragment2 and asks UiHelper.getPlaceholderIcon with the app context for its header icon. It overrides getCategoryType to return "event_category". In postCategoryEvent it tracks a SessionListScreen when getNavigationAction() and getContext() are both non-null. The shared pieces around it have moved on. CategoryIcons now has an EVENT type mapped to the event drawable. Sibling fragments such as AttendeeTabsFragment gate their tracking on getAction(). The override hook is now probably named getSourceType in the parent, though that still needs a check in CategoryListFragment2.

I'm renaming the three references rather than adding a shim in UiHelper. That way the fragments share one icon source and one accessor. getSourceType has to keep the @Override so a wrong name fails to compile, and it still returns "event_category". The null guard on action and context stays as it is. I also need to check that getContext() is fine for CategoryIcons.get where the app context was used before. A test should pin down that the header icon is the event drawable, and that tracking happens only when getAction() is non-null and a context exists.